Tests of map-actor scripts and the stage reader need to step the game one frame at a time, with no live frame loop running alongside. Today the Game test helper can only run the game freely. It should be able to halt the loop, set keys directly, and build the game's own lists, and stopping the game afterwards should still end it cleanly.

Right now the Game helper starts the MIDlet and lets its frame loop run. stop() sets exitRequested and waits for ended(), but only when canvas() is non-null. For script tests I want one started game where the test calls each actor's update itself. So I'll add freeze(): it takes the canvas first, sets exitRequested, waits for the loop to end, then puts the canvas back into XConnection's screen field. I use the game's own exit path because a separate pause flag would still let the loop run. Putting the canvas back probably matters because later calls like topOverlay and onOpen may expect it to be there.

Because a frozen game has already ended, stop() must not depend on the canvas. It now checks only ended(), so a second exit is skipped. I'll also add keys(), which sets keysPressed and keysHeld together, and list(), which builds an ObjectList through its own add. Tests should check that a wait holds for exactly its ticks and that a dialog answer reaches onOpen.